The wheel-speed code in WheelRevsHelper reads the wheel circumference from the sensor's track config using a bare number, 12, as the key. That magic number hides what the value means and can silently drift from the config's definitions. The lookup should refer to the wheel circumference setting by its meaning.

When there is no trainer helper, WheelRevsHelper gets wheelCircM by calling onGetValueNum on the sensor's getCruxTrackCfg(), passing the sensor id and the literal 12. A comment next to the call explains that 12 is the circumference key and that the value is used without scaling. The behaviour is correct, but the meaning lives only in that comment. If the config's numbering ever changes, this call would quietly read some other value and feed it into the speed calculation.

I plan to use the named constant CruxTrackCfgType.WHEEL_CIRC_M from the sensor package, so the import goes in next to CruxSensor. It needs a look that this constant resolves to the same key 12 and that its type fits onGetValueNum's parameter, so the lookup stays the same. The zero-circumference guard that follows is untouched. A test should check that, without a trainer helper, wheelCircM equals the track-config value stored under that key and is used unscaled.